The combo rating bar schedules each star's delayed clear and fill on its own freshly created Handler. Those callbacks can't be tracked or cancelled together, and they rely on the deprecated implicit-looper constructor. All star updates should go through one shared handler.

Right now the clearing loop and the filling loop each call new Handler().postDelayed for every star they delay. The clears are spaced 5 ms apart. The fills are spaced 30 ms apart after the first run, or go through StarFillRunnable 250 ms apart on the first run. Each of those Handlers binds implicitly to the calling thread's looper, which is why that constructor is deprecated. Because every runnable sits on a throwaway Handler, nothing can reach the pending callbacks afterward. Stale fills or clears from an earlier rating can't be removed together. I'll post all three kinds of callback through a single handler instance the class can already reach, probably declared in this class or in StarRatingBar; I need to confirm which and how its looper is chosen.

The timing stays exactly as it is: the j += 5, j += 30 and j += 250 offsets are unchanged, and stars above the rating still clear immediately. Cancelling pending callbacks on a new rating would be a separate step that this makes possible. A test should check that star states end up the same after the delays, and that everything lands on one handler's queue.